When batch-configuring Eddystone beacons, a row can end early with a result that does not reflect its configuration write. The token check is itself a write, so it fires the write callback too. Each device should finish, and report success or failure, only when its real configuration write completes.

In the batch adapter, each MAC gets an EddystoneConfigurationService with an anonymous IConfigurationCallBack. The flow probably goes: check the token, read the config, then call _Service.WriteConfig with GetNewDevice(read). OnWriteConfigCallBack unconditionally sets the row state to lan_54 or lan_37 and counts down the latch. The token check is also delivered as a write, so the callback fires first for it. That releases done.await before the configuration is even written and stamps the row with the token result. Later the real write calls countDown on a latch that is already at zero, and its state update comes after the loop has moved on.

I'll add a _IsWriteConfiguring flag to the callback and set it just before WriteConfig. OnWriteConfigCallBack will only report and count down when that flag is set. This matches the existing _IsTokenChecked style. I could ignore the first write callback, but ordering by count is brittle. The early-exit branch that shows lan_51 still counts down itself. A test should configure several Eddystone devices and check that every row ends with lan_54 only after its config is written.